The Javadoc comments on the Robolectric tests in this file and in other test classes begin with codes like "J12:" or "J14 check:". These labels mean nothing to anyone reading the code, since nothing in it explains them. Each comment should instead start directly with a plain description of the behaviour it covers, so the tests read as documentation of themselves.

Each test in AccountSecurityActivityTest has a Javadoc line that opens with a journey label: "J12:", "J12 check:", "J14:" or "J14 check:". The rest of the sentence already says what the test checks. It covers the rows being titled from the account's state, the password and account rows asking for a phone or real name first, binding a first phone with result 777, and a wrong picture code being refused. The prefix adds nothing a reader can use. It will also go stale if the numbering scheme ever changes. The same pattern runs through the cash, register, launch-ad, login and password-handling tests, so the cleanup should cover all of them in one pass and not just this file.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. Rewriting or expanding the descriptions would turn a mechanical cleanup into a review of every comment. Where the label carried meaning that the sentence needs, the meaning should move into words. RegisterActivityTest's "J08 by phone" becomes "Registration by phone." Test method names, fixture ids such as "j12user" and "j14picture", and assertions stay as they are. These are data, not documentation, and renaming them could clash with backend fixtures. Since only comments change, there is no behaviour to test. The suite should compile and pass exactly as before.